TimetableLayout, the holder that replays one TrackedTrainContent call with a composer, types its own contract and all of its callbacks with interfaces named qmc, qmn and qmr. What they mean is unclear, and neighbouring code is already moving to Kotlin's standard function types. That leaves mixed signatures and casts at every boundary. I want this class to use the standard no-argument, one-argument and two-argument function types, be callable through the ordinary invoke entry point, and return the standard Unit value. Its forwarding behaviour must stay exactly the same.

Right now TimetableLayout implements qmr. It keeps about twenty callbacks typed as qmc, qmn or qmr next to plain state such as expanded, stopInfo, dialogState and the padding ints. Its single entry point is a method called a(Object, Object). That method casts the first argument to Composer, reads the second as an Integer and forwards every stored value. Along the way it rewrites the padding flag words: padStart gets its lowest bit forced on, and each word is split with the 0x12492492 and 0x24924924 masks and recombined. It then returns qjb.a. None of those names say what they are, and callers have to know that a is the method to call.

Going by how the fields are used, qmc is probably a no-argument function: onClick, onDismiss, onCancel. qmn probably takes one argument: onExpand, onScroll, onRetry. qmr probably takes two, since the class itself implements it with a two-argument a and the renderers are typed with it. The surrounding code points the same way. UgcQuestionContent already takes Function2 onAnswer and Function1 onDone next to a qmc parameter, and it casts remembered values to qmr or qmc before passing them on. The type names just haven't been unified yet, so I'm mapping qmc to Function0, qmn to Function1 and qmr to Function2. That means a becomes invoke and qjb.a becomes Unit.INSTANCE.

I'd rather switch the types outright than write adapters between the two families. Wrapping each callback would add an allocation and an extra hop for every recomposition. It would also keep the casts alive, and it would break identity: a remembered lambda handed in would not be the same object handed on. If the class implements Function2 directly, it can be passed anywhere a composable lambda of that shape is expected.

The body of invoke has to stay the same apart from local variable types and the returned value. The composer cast, the intValue read whose result is discarded, the order the fields are read in, the padStart | 1 step, the mask arithmetic on padStart, padEnd, padTop and padBottom, and the passing of gapSize and maxLines all stay as they are. The @Override has to line up with Function2.invoke, so the parameter types stay Object.

This can't land alone. VoiceSearchWrapper, ForwardingContent and the lambda sites in ComposeScreensKt need the same mapping, or constructor calls will stop compiling where a Function0 meets a qmc parameter. Anything that calls .a( on these objects has to call invoke instead. The file already imports kotlin.jvm.functions.Function2, but I still need to check the imports for Function0, Function1 and Unit, and confirm that no other class depends on TimetableLayout being a qmr.

A test should build a TimetableLayout with recognisable lambdas and padding values, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE. It should also check that the forwarded call receives the exact same callback instances. The flag rewriting needs to be pinned: padStart arrives with its lowest bit set, while padEnd, padTop and padBottom go through only the mask recombination, so the values match what a produced before the switch.